On the collection screen, a game card whose item count is not a multiple of three comes out too short. The last, partial row of item slots spills below the card's bottom edge. Each card should be tall enough to hold every row of its items, the partial one included.

In GameCollectionFragment, each game's card height comes from gItemCount. It is a 55-unit header plus 80 units for each row of three, and the row count is gItemCount / 3. Integer division drops the remainder, so four or five items get the same height as three. Any leftover slots then sit outside the CollectionView's bounds. Only item counts that are exact multiples of three come out right.

The row count needs to round up instead of down. The simplest fix is (gItemCount + 2) / 3, which keeps everything in integer arithmetic and avoids floating-point ceil. Multiples of three give the same value as before, so 6 items still give 215. Zero items still give just the header. I'll update the comment so it says a partial row counts. A test should insert one extra item at the start of a game's items in the stored parameter plist, open that collection, and check that the last child slot's bottom is no lower than the card's height.